GuessRecord has misleading field names. The name it stores is really the player's name but is called `word`, and its count of guesses is called `guesses`, which reads like a collection. Every screen that displays or reads a guess record inherits the confusion. The fields should be named for what they hold, with behaviour unchanged.

Today GuessRecord keeps the player's display name in a field called `word` and the number of guesses in an int called `guesses`. The class's own comment even calls the record a "link" with "entries". Screens such as PlayerInfoScreen build a label from `guess.word.toUpperCase()`, which hides the fact that this label is the player's name. The pending game's vector is also named `guesses`, so `guesses` on the record reads like a second collection. I'm renaming the fields to `playerName` and `guessCount`, renaming the constructor parameter to match, and fixing the comment. I'm keeping the class name and the public-field style, because changing either would touch far more code for no real gain.

Because the fields are public, every reader has to change too. That includes PlayerInfoScreen, the result and results screens, both GameScreen label sites, the "Guesses: " count label, and PlayerTest. I'll search for any remaining `.word` or `.guesses` reads on GuessRecord, and probably on persistence code too. While I'm here, I'm renaming the terse constructor parameter `d` to `display`. Existing tests should keep asserting the same uppercase names, along with the starting counts of 1 from the data constructor and 0 from the empty one.